In CardContainer, the field that holds the city's time zone identifier is called `statusTimeStr`. The name suggests it holds a formatted status or time string, which it does not. It is read from WeatherPreferences, set from time-zone events, and passed to DateUtil.formatCurrentTimeInZone. Anyone reading the tick and event handling is misled about what the value is and how it may be used. The field should carry a name that says it is a zone ID. Behaviour must not change at all.

The field is used in two places. In updateTime it is checked on each tick. If it is non-null, the clock text is formatted in that zone. If it is null and the cache has not been tried, loadedFromCache is set first and the field is filled from WeatherPreferences.getTimeZoneId(cityCode). The event handler ignores events for other cities. It clears the field when event.timeZoneId is null or blank, and otherwise stores the value and updates timeView. Every value the field ever holds is a time zone ID, so `statusTimeStr` simply misnames it. I'm renaming it to `timeZoneId`, which matches the getter and the event property it is copied from.

This is a pure rename, so the control flow stays exactly as it is. loadedFromCache is still set before the lookup. The null-or-blank clearing is kept, including the existing consequence described in the comment: once the field is cleared, later ticks show device local time because the stored zone is read only once. I'm not touching that behaviour here. The comment above the null check names the field, so it needs the new name too, or it would point at something that no longer exists. The field is private, so nothing outside this class should need editing. Still, any reflection or string references would be worth a quick search.

The one thing to watch is shadowing. In the event handler, the bare name `timeZoneId` now means the field, and `event.timeZoneId` means the event's value. Every event access is qualified, so there is no ambiguity. Existing tests for the clock text, the cache-once lookup and the blank-zone clearing should pass unchanged. No new test is needed beyond confirming that.